The game canvas no longer builds against the reworked game classes. The player object, the level scene, the resource loader and the weapons have new names and members, and the canvas still calls the old ones. A second problem is in saving. If the sound setting is saved while no game is running, for example from the menu, the stored stage, lives, health and weapon bytes are wiped to zero and the player's progress is lost. The canvas should compile and behave as before, with progress surviving a save made outside a game. The menu's selected-item index also needs to be readable and settable from other classes.

The canvas keeps its running player in a `game` field typed as the old player class. It drives the level scene through `destroy`, `init`, `placePlayer` and `createSprite`, and it empties the loader with `clear` when the stage changes. `saveState` reads `health`, `mainWeapon.kind`, `mainWeapon.ammo` and `extraWeapon.ammo`. None of these exist any more. The player class is now `Hero`, whose weapons are `weapon` and `secondaryWeapon`, each with `shotsLeft`. The scenes are torn down with `dispose` and entered with `onShow`. A player is placed with `showPiece` and objects are built with `createObject`. The loader's stage-change reset is `clearTemp`, which probably drops only the temporary pack rather than everything. I still need to check that no persistent images are lost by that.

Respawn needs some care. After a death with lives left, the canvas resets the hero and places it again. It used to use `spawnX`/`spawnY`. The hero now keeps `savedX`/`savedY`, which the TRACK_POS behaviour updates every 32nd counted step and does not count while the hero is in phase 3. So after this change a respawn puts the hero at the last tracked position, not at a fixed start point. I'll keep that, since it is what the hero class now offers.

Health is the unclear mapping. The hero has no `health` member. The level HUD clips its health bar to `game.frameRows` pixels wide, and `reset` sets `frameRows` to 73, which is also the default byte 2 in `saveData`. So `frameRows` is what holds health now, odd as the name is, and byte 2 of the save should read it. Byte 3 stays the main weapon's `kind`, which matches what the HUD now switches on. Bytes 4 and 5 become the two `shotsLeft` counts.

The save bug is separate from the renames. `saveState` assigns a fresh seven-byte array before it checks `game`, so with no game every progress byte is zero and only the sound byte is filled in. The doc comment even describes this. I'll move the allocation inside the `game != null` branch. Without a game, the existing `saveData` is kept, whether that is the initial defaults or a record loaded earlier, and only byte 6 is rewritten. The array is always seven bytes long, so writing index 6 is fine either way. I'll update the comment so it describes the new behaviour. I considered copying values field by field, but reusing the held array is simpler and keeps whatever was loaded.

`selectedItem` is private and static, and the menu screen probably needs to read or reset it, so it becomes public. The remaining spots are mechanical. The game-over path that disposes the level scene and the two scene teardowns on stage change both move to `dispose`. The event handler for type 6, sprite 700, places the hero with `showPiece`. Type 9 builds its replacement with `createObject`. I still need to check the other callers elsewhere in the file for leftover old names.

A test should check that `saveState` with `game` null leaves bytes 0 to 5 unchanged and writes only the sound flag into byte 6. It should also check that with a hero present the bytes hold stage, lives, `frameRows`, `weapon.kind` and the two `shotsLeft` values. A second test should kill a hero that has lives left and check that it reappears at `savedX`/`savedY`. A third should change stage and check that the menu and level scenes are disposed and set to null before the new pack loads.